The web-service task fragments do not agree on how they check connectivity or how they report back to the host. The game-progress sync task still uses the old online check and the old callback names. All of these tasks should use one network check and one pair of callbacks, so hosts get consistent start and result notifications.

Right now the game-progress sync gates its request on SoodexApp.isOnline() together with a positive UserMgr.getPlayerIndex(). It tells the host with callbacks.onTaskProgressUpdate() and callbacks.onTaskPostExecute(result, lastErrorCode, "css.t_WSSGP"). The sibling tasks for coins, DC progress, account deletion and events are moving to SoodexApp.isNetworkAvailable(), onTaskStarted() and onTaskResult. MainActivity replaces isOnline() with isNetworkAvailable() as well, and the TaskCallbacks interface probably loses the old names. This file then has to follow, or it will stop compiling. I rename the calls only. The tag "css.t_WSSGP", the result and the error code are passed exactly as before.

I keep the non-short-circuit & and update its comment to name isNetworkAvailable(), so both checks still always run. The null check on callbacks still guards against a detached host. A test should check that offline or player index 0 skips the request. It should also check that the started callback fires before the network call, and that the result callback receives the same arguments as before.